When the front camera runs alongside the back scanning camera on the ID scanning screen, nothing records that a dual-camera session is open, so the scan error path can never recognise it. A crash there then goes unlogged and the front camera is never released. The helper should know about an open session and be able to close it.

Right now CameraHelper is a stub. isDualCamera() always returns false and reset() does nothing, so the dual-camera branch in ScanErrorHandler never runs. The front camera is about to be bound through CameraController.startCamera. The fix is to let the helper hold that session's ProcessCameraProvider. isDualCamera() then means the provider is non-null. reset() calls unbindAll on it and clears it, so a second reset, or a reset with nothing open, is harmless. I considered a separate boolean flag, but holding the provider itself means there is exactly the thing to release on reset, and no flag that could drift away from the real binding.

Other code has to change with it. startCamera must set the helper's provider. That probably means CameraHelper needs to be a single shared Koin instance, which still needs a look. The error handler also needs to check that the activity is IdScanningActivity before treating the session as dual-camera. A Robolectric test should confirm that the front camera shows and captures on the ID screen. Ideally a test would also confirm that an error closes the session.